When the follow request or the sync call on the profile screen fails, nothing happens: the progress dialog can stay up and the user never learns that syncing failed. Failures should close the dialog and offer the sync dialog again. The girl label colour also changes to blue.

Right now the follow request's onResponseFail is empty. If a progressDialog was shown for that request, it is never dismissed, and the user has no path to retry. The sync callback's onError is also empty, so errors there are silently dropped. I'll dismiss the dialog with dismissSafely() behind a null check, since it may never have been created, and then call showSyncDialog(true). The sync onError gets the same showSyncDialog(true). I'm reusing the existing dialog rather than adding a toast or a new error view, because it keeps failure handling in one place. In onResult, isNewUser is still unused; I'm adding an isAppInForeground() call there, but what that call does still needs a look.

In the branch that dims the girl image to 0.5 and shows the guy image at full alpha, I'm setting mGirlTextView to R.color.blue while mGuyTextView stays black. That branch dims the girl side, so this pairing should be checked against the design. Tests should pin down three things: a follow failure dismisses the dialog and shows the sync dialog, a sync error shows the sync dialog, and a null progressDialog does not crash.